The hand-written Moshi adapters import helpers from assorted project packages (util.JsonUtil, jsonutil.*, wk.*, json.Util) with inconsistent member names. They should all rely on Moshi's own internal Util. That gives the adapters one consistent, maintained source for constructor markers and null/missing-field errors.

AddressRequestJsonAdapter currently imports util.JsonUtil and passes JsonUtil.defaultConstructorMarker as the last parameter type when it looks up the synthetic defaults constructor. That constructor's signature is the 19 field types, then an int bitmask, then the marker type. Sibling adapters reach equivalent helpers under other names, such as jsonutil.AdapterUtil.constructorMarker or wk.Util. At least one, CoreApiAlternativePricesJsonAdapter, also calls reader/writer methods with unclear short names like j(), q1() and n1(). So the same concept lives behind several local wrappers. Moshi already provides com.squareup.moshi.internal.Util with DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull, and that is what generated adapters use.

I can drop each local wrapper and write one alias import, keeping the existing local name (JsonUtil, AdapterUtil, and so on). That keeps the edit in each adapter small; only member names like defaultConstructorMarker, plus the short reader/writer calls in CoreApiAlternativePricesJsonAdapter, need renaming. Every other adapter that references the old helpers needs the same treatment, and the old helper classes can probably go once nothing uses them. A test should round-trip an AddressRequest with some optional fields omitted. That forces the reflective constructor lookup and checks that defaults apply.